Registration accepts a verification code that was sent to a different phone number. Today the app keeps the last received SMS code on the device and only compares the typed code against it, so after asking for a code for one number, a user can switch to another number and register with that same code. Asking for a code for the new number also does nothing useful, because a code is already stored. A code should count only for the number it was sent to. The server should also check the code itself rather than trusting whatever the phone kept.

At the moment RegistActivity loads mVerifyCode from SharedPreUtil under "sms_regist" and validates the form by checking that the typed code equals it, with no regard to the phone. The get-code thread only calls NetController.getSms when mVerifyCode is empty. Otherwise it toasts that the message is already stored locally. So once any code is saved, changing the number neither fetches a fresh code nor rejects the stale one. NetController.regist sends only the username and password, so the server never sees the code.

I'll record which number the code belongs to. I'll add mCodePhone, persist it next to the code as "sms_regist_phone", and load it in onCreate. validateForm will also require username to equal mCodePhone, or it shows "请输入正确的验证码". The sending thread will request a new SMS when the entered phone differs from mCodePhone, and save both values on success. I'll also pass the code into NetController.regist, so the backend compares against the code it actually sent. That means the NetController signature and the server-side regist handling change too, and I need to look at both. I'm adding the server check rather than relying only on the local check, because mVerifyCode is just client state. The countdown loop should also stop once the activity is destroyed, since tests now build a second activity while the first one's thread is still ticking. FormValidationTest has to seed "sms_regist_phone" (and the forget equivalent) along with the code, or its saved-code path breaks.

The new test should cover three things. A code obtained for one number gives "请输入正确的验证码" when used with another. A reopened activity with the second number fetches a new code matching server.smsCodes. With mVerifyCode altered to a wrong value, registration ends with "验证码错误" from the server and no user is created for that number.